The card controller, and the terminal and ID-card code around it, keep downcasting the app's dialog or message-viewer objects to MessageViewer, AppAssistant or Context before they use them. These casts are noise. The ID-card engine even notes that a failed cast would throw an uncaught ClassCastException. The code should call these objects through their declared types, so that a type mismatch shows up at compile time and not as a crash at runtime.

In CardController, every error path calls `(appMessageViewer as MessageViewer).showMessage(...)`. That covers the CAN-required `pin1_last_try` message for DiscoverCommand and ReadToProcessCommand, the parsed `pe.message` fallback, and the `card_err_tag_unread` branch. The same pattern shows up in TerminalClient, TaskWorkFlowCardHandler and registerCardForSign with `appDialogManager as MessageViewer`. It also appears in IdCardEngine, with `as AppAssistant` passed to `CardUtils.decodeError` and `toolApp as Context` passed to `CardDbUnit`. The declared types of these properties probably already expose `showMessage`, or already are the needed types. That makes the casts redundant, and each one is a hidden runtime failure point.

I'll drop the casts and call the members directly. I'll also remove the now-unused MessageViewer, AppAssistant and Context imports. This is better than keeping the casts behind `is` checks, because the compiler can then enforce the relationship. I still need to confirm that the type behind `appMessageViewer` really implements MessageViewer and that `toolApp` is typed as a Context. Otherwise none of this compiles. Behaviour should stay identical: the same strings, the same callbacks, and the same `isError` and `allowSendLog` flags. A test should check that each branch in CardController still shows the same message resource.